The bid confirmation and other request screens build their POST parameters through an opaque call, `a`, on `RequestParams`. It is unclear what it does or whether the fields reach the request body. The form fields should plainly go in the POST body, consistently across all screens, with the same keys and values as today.

When the user confirms a bid (`BaojiaConfirmClickListener`), the code fills a `RequestParams` with terminalnumber, orderPhInfoId, jia, userId and an empty endtime. It then POSTs them to robph.do. Each field goes through `a`, a name that tells a reader nothing. I can't tell from the call site whether it adds a body field or a query parameter. `ResPaihaoActivity` already calls `addBodyParameter` on the same object to attach a photo. That explicit body-parameter method is the clear choice, and it keeps every request built the same way.

I'll keep the keys, values and order exactly as they are, including the empty endtime string and the `amount + ""` conversion. The same swap is needed in the other request builders: pay, order submit, search, the user order list, withdrawal records, the login check, `ResPaihaoActivity` and `PhBidClickListener`. I still need to check that robph.do and the other endpoints read these as form body fields. A test should capture the robph.do request and assert that all five fields arrive in the POST body with unchanged values.